Each call to halfwayLink or copyText starts a background thread that never exits, so threads pile up over the life of the app. The callback still needs a looper while it runs, and the thread should end once its work is done. Separately, after the soft keyboard hides, the stored keyboard height keeps its old value instead of going back to zero.

Right now halfwayLink and the copyText thread each call Looper.prepare(), do their work (call the nativeToolListener, or set the primary clip through ClipboardManager), and then call Looper.loop(). Nothing ever quits that looper, so loop() never returns and every call leaves a parked thread behind. The comment in halfwayLink even says so. I want to keep the looper, because the listener or the clipboard call may need one on the calling thread. So I'll call Looper.myLooper().quitSafely() right before Looper.loop(). I'm choosing quitSafely over quit because it still delivers messages that are already due, and loop() then returns. One edge case: anything the callback posts to this looper with a delay will be dropped, and I should check whether any listener relies on that. The FacebookBridge track thread uses the same pattern and needs the same fix.

In the keyboard-hide branch of the layout listener, currentKeyboardHeight is reset to 0 and passed to setVirtualKeyboardHeight, but _keyboardHeight is never updated. Anything that reads it probably still sees the last open height, so I'll assign it there too.

Tests should check three things. The thread must finish: join returns and isAlive is false. The listener must still be called and the clip must still be set. After the keyboard hides, the stored height must read zero.